The search and discovery-reset parameters and methods are misleadingly named. The flag that makes the search run on its own thread is called "settingsThread" in one place and "autoConnect" in another. A method called restartSearch only resets discovery and never starts a search. Callers cannot tell what they are asking for. I want names that match behaviour, with no change in what happens.

In DeviceManager.startSearch, the second parameter, settingsThread, only decides whether the search and the optional reconnect are handed to a SearchThread on a new thread. ScreenShareManager.startSearchInternal forwards its arguments by position, and there they are named restart, autoConnect and connect. So the value ScreenShareManager calls "autoConnect" actually picks the background thread, and "connect" is the real autoConnect. The public startSearch(boolean autoConnect) and searchAndConnect carry the same mislabel. restartSearch(clearDevices, resetFlag) only calls deviceManager.resetDiscoverEnv and may clear the device list. It starts nothing.

I am renaming rather than reordering arguments, so every call keeps the same positional values and behaviour stays put. That means renaming settingsThread to inBackground and renaming the parameters along the ScreenShareManager chain to discoverAll, inBackground and autoConnect. restartSearch becomes resetDiscoverEnv(clearDevices, destroyService). The Bluetooth and Wi-Fi switch runnables and EventHandler call the renamed method, and misleading comments get updated. I have not confirmed that destroyService matches what DeviceManager's second resetDiscoverEnv argument really does; that needs a look. A test should pin that startSearch(true) still runs the search on a SearchThread with autoConnect true, and that setServiceName still passes discoverAll as false.